The StorageInventory constructor keeps a local Map just to read the storage enchantment level once, which pulls in the Map and Enchantment imports for a single lookup. I'd like this tidied so the constructor is shorter, while opening the storage inventory behaves exactly as before.

Right now the constructor takes the stack from the player's hand with func_184586_b. It then stores the result of EnchantmentHelper.func_82781_a in a local Map<Enchantment, Integer>. On the next line it calls get(StorageEnchantment.INSTANCE) on that map and unboxes the result into level. The map is never used again. Its only effect is to make the file import java.util.Map and net.minecraft.enchantment.Enchantment. I plan to chain the get call directly onto the EnchantmentHelper call and drop both imports. That is a pure restructuring: the same lookup on the same stack, the same unboxing, and the same order relative to the uuid and tag reads.

The comment about throwing when the held stack lacks the enchantment still describes the code, so it stays above the assignment. I need to check that nothing else in the file refers to Map or Enchantment before I remove those imports. No new test is needed for this file. Existing behaviour of opening the inventory with an enchanted item should be unchanged.